The Stripe payment screen has three problems. The card is charged whatever amount the user types, not the order's charge. When the card details are incomplete, the progress dialog probably stays up with no word to the user. And leaving the payment page before its list of payment methods arrives probably causes trouble when the response lands. The order's charge should always be what is requested. An incomplete card should close the wait and show "Check your payment details". Backing out early should leave the app quietly on the home screen.

Today `startCheckout` builds the PaymentIntent amount as `amountDouble * 100`, so the typed text decides the charge. The existing test types "120" for an order whose charge is also 120, so it reads 12000 and hides the bug. I'm switching to the fragment's `amount` field. The test should type "5" and still expect 12000 on the most recent PaymentIntent. It should also confirm that "order_charge" stays "120". I still need to check that `amount` is held in the unit the backend expects, since the test wants 12000 from a stored charge of "120". I read the last intent, not index 0, so an earlier attempt in the same test can't confuse the assertion.

`body()` observes `getPaymentMethod()` with `requireActivity()` as the owner. That observer outlives the fragment's view. If the response arrives after the user has gone back, `onChanged` probably runs against a detached fragment. Tying it to `getViewLifecycleOwner()` drops that delivery. The new test holds the backend's lock while it navigates in and immediately back, so the methods can't arrive first. It then settles and checks that the home screen is still showing.

For the incomplete card, I still need to find where the card params are read before checkout. Wherever that check fails, it has to dismiss `progressDialog` and show the toast. The test enters amount "120" and a truncated card number "4242", then clicks pay. It grabs the latest dialog, waits for the "Check your payment details" toast, and waits until that dialog stops showing.